The price-history feature is currently named "SolleNo" throughout: the repository, its remote data source, the data mapper, the domain object, the fetch method and the dependency-injection wiring. Nobody reading the code can tell from that name that it returns historical prices for a currency over a time range. I want everything in this feature named after what it is, price history, consistently across the data layer and the injection graph. Behaviour must stay exactly as it is: the same time-range defaults, the same error handling, the same sharing of the repository, and the same fresh data source per injection.

Today the app component wires this feature in three steps. `solleNoRemoteDataSourceImplProvider` comes from the data source factory, fed with the WebSocket connection service provider and the coroutine dispatchers factory. `solleNoRepositoryImplProvider` builds the repository from that data source provider, the dispatchers and `SolleNoDataMapper_Factory`. `bindRepository$app_productionReleaseProvider2`, typed as `SolleNoRepository`, wraps the Impl provider in `DoubleCheck`. The repository's `getSolleNo` works in seconds. With no start time it asks for the 24 hours before the end. It blocks the IO thread on the remote call, rethrows any reported error, and maps the result through `lowToUpSolleNoObject`.

The cause is only naming. "SolleNo" says nothing about the data, and it has spread into every layer: interface, implementation, factory classes, field names, a method name, the mapper method and the domain object. Because the component's field and factory names come from the class names, renaming the Kotlin types forces the component, the factory imports and the provider fields to follow. Otherwise it no longer lines up with the types it references.

I am doing a full rename, not a typealias or a wrapper interface that sits beside the old names. A second name would leave readers with two words for one thing and would keep "SolleNo" alive in every generated artifact. I am keeping the `privates.solleno` package path. Moving packages would touch every import in a wider radius and is a separable step. The point here is that the types and members read correctly. The binding module is also declared under the new names. It marks the repository binding `@ApplicationScope`, which matches the `DoubleCheck` wrapping, and leaves the data source binding unscoped, which matches the plain Impl provider. I want the component to reflect exactly that, no more.

There are a few things I must not disturb. The numbered `bindRepository$app_productionReleaseProvider` fields share one base name and differ only by suffix and declared type. This binding has to stay the second one, and the comment listing the order (CurrencyPairs, then this one, then OrderBook, History, AccountingUpdates) needs the new name in the same slot. The raw `(Provider)` casts stay as they are. The explanatory comment about sharing through the interface type has to name the new interface. In the `ProviderFactory`, case 0 must keep building the repository from the data source, dispatchers and mapper, in the same argument order, under the renamed types. The second repository implementation in the `app.socket.history` package gets the same rename. Its parsing stays untouched: time at index 0, price at index 2, and non-array rows skipped.

Beyond this file, every caller of `getSolleNo` and every user of the mapper's `lowToUpSolleNoObject` and of the domain object needs updating. That includes view models, use cases and any test fakes implementing the repository interface, and it still needs a search across the project. Any other module that includes the old data module probably has to reference the new one instead.

The compile is the first check, but a test should pin down behaviour too. With a null start, the requested range must begin 24 hours before the end in seconds. A response carrying an error must throw, not return a list. Mapping must go through the renamed mapper with the currency passed along. On the injection side, a test should assert that two injections of the repository interface yield the same instance and that two data source injections yield distinct instances.